The finger-scan handling in GrideLines has several places where a one-off local variable only holds a value that is used once on the next line. The vibration check after a scan failure, the sound checks on success and on an unlock failure, and the cast before finishing the activity all work this way. I want these tidied so each reads as one direct expression, making the file easier to scan. Behaviour should not change.

Right now, when a scan fails, GrideLines reads the "kaiqizhengdong" boolean from the shared preferences named by Global.SharedPreferences_name into a local bl. It then tests bl together with FingerSurface.vibrator != null before calling vibrate with pattern and -1. Both sound paths do the same with "kaiqishengying" before creating a MediaPlayer for R.raw.access or R.raw.error. The Finger branch casts ctx to Activity into ac just to call finish(). None of these locals is read again, so I can put the preference read straight into the if condition and call ((Activity) ctx).finish() directly. The short-circuit order stays the same: the preference is read first and the vibrator null check still guards vibrate, so a missing vibrator still skips vibration. The surrounding ctx != null guards and the MediaPlayer null checks are left exactly as they are. I considered pulling the repeated preference lookup into a helper, but that adds a new name. Inlining keeps this a pure local cleanup.

The same finish-through-a-local pattern appears in GatherView's touch handling, so I'm inlining it there too for consistency. Its order, finish() and then storeData(), is unchanged. Other similar spots in the project probably deserve the same look. Since nothing observable changes, a test only needs to confirm that vibration and sound still follow their preferences, and that a finished scan still closes the Finger activity.